On the downloads/offline pages screen, entering selection mode in a list does not update the screen's toolbar. The back arrow stays where a cancel action belongs. The tabs and the more button stay visible. Swiping can still move to another page mid-selection. Leaving selection mode should bring the back arrow, tabs, more button and the normal title back. While a page shows its search bar, the screen should also stay on that page. The menu actions (select, sort) and the more button must keep acting on the page that is currently shown.

Today the activity finds the current page by calling pagerAdapter.getFragment(viewPager.getCurrentItem()) in three places: the select action and the sort action in onItemAction, and updateMoreButton. Each caller checks whether the result is a DownloadOfflineFragment before acting. The activity has no entry point that lets a page tell it that edit mode or search has started or ended. Only setTitleCount exists, and the fragment's updateSelectionUi now calls it with the selected count. So the toolbar, the tabs and paging never react to the page's state.

I am switching the three lookups to pagerAdapter.getItem. The adapter's getFragment is probably going away or no longer matches how the adapter hands out pages. That needs a look in the adapter, to confirm that getItem returns the live fragment for that position and does not build a new one. Otherwise the instanceof check would pass against a fragment that is not attached.

I am adding setEditMode(boolean) to the activity. In edit mode it hides imgBack and shows tvCancel, hides tabLayout, and sets moreButton to INVISIBLE so the toolbar does not shift. On the way out it restores imgBack, tabLayout and the title, using R.string.download_offline_title. Then it calls updateMoreButton, so the more button shows again only when the current page has items. I am also adding setSearchBarShown(boolean) so the search controller can hold the pager on its page. Both methods call the existing setPagerScrollEnabled with the flag passed straight through. Before relying on that, I need to check what that method's argument means. The goal is for paging to stop in edit mode and while search is open, and to resume afterwards. I am putting the pager call in the activity, not in the fragment, because the fragment should not reach into the activity's views.

The fragment side still has to call setEditMode from enterEditMode and exitEditMode. The search controller still has to call setSearchBarShown when it shows and hides.

Tests should pin down the following. After entering edit mode, cancel is visible and back, the tabs and the more button are not. After leaving, back and the tabs return, the title reads the default text, and the more button follows the item count. Swiping does not change pages in edit mode or while search is open. The select and sort actions still reach the visible page.